When a success continuation throws the standard runtime execution exception that Tasks use to wrap failures, the dependent task should fail with the wrapped cause. Today that exception is not unwrapped, so callers get the wrapper instead of the real error. Continuations should behave like standard Tasks.

In TaskRunnable, the code casts the listener's lock to a SuccessContinuation and calls then() on the source task's getResult(). A throw from that call is meant to complete the dependent task directly. If the throw wraps an Exception, the cause should be unwrapped and passed to listenerDispatcher.onFailure. The catch currently targets TaskExecutionException. The standard Task.getResult() and user continuations signal a wrapped failure with com.google.android.gms.tasks.RuntimeExecutionException, so that exception falls past this catch and is never unwrapped. The fix is to catch RuntimeExecutionException and keep the same unwrapping logic.

Other places that catch TaskExecutionException, and the code that throws it, probably need to switch as well so both sides agree. That still needs a look. The non-Exception cause path stays the same. A test should have a continuation throw RuntimeExecutionException wrapping an IOException and check that the dependent task fails with that IOException.